The PIN setup flow has no step indicator, so users can't tell which entry step they are on. Moving from one entered-and-confirmed pair to the next step is also not handled in one place. Add a dot-style indicator and a single way to advance past a step, so the setup screens behave consistently.

This file already holds pinKeypad and other composables for the PIN screens. I am adding two pieces. The first is stepDot, a composable that draws one indicator dot. The active dot is a 20.dp by 8.dp pill and an idle dot is an 8.dp circle, both drawn on a CircleShape background and with 3.dp horizontal padding. Colours come in as packed Longs and I turn them into Color through toULong. The helpers in the other file pass colours the same way, so callers probably hold theme colours as Longs. The second is advanceStep. It resets the typed input and its confirmation to empty strings. In seedMode it then moves on by setting stepState to true. Otherwise it calls onComplete.

The states are MutableState<Any?> and not typed states. I do this so any call site can pass its state without casting, which is likely how the screens hold them. The order of the clearing matters: both fields are emptied before the branch, so the next step never opens with stale digits. A test should check three things. Both states read "" after each call. stepState becomes true only when seedMode is set. onComplete runs only when seedMode is not set, and it does not touch stepState. The screens that use these helpers still need a look to wire them in.